On screens denser than the baseline, activity bars in the shift plan and time line come out wider than their hours. A 1.5-hour bar should span one and a half hour labels, but today it overshoots because the hour labels are not density-scaled. Bars must line up with the hour labels on every screen.

Today getDurationAsCombinedString in TimeActivityPoint turns the hours into a pixel width by multiplying by scale and by 100. The same method in TimeLinePoint does the same. The comments describe the hour columns as 100 dp, but the hour labels the bars sit against are probably laid out at 100 raw pixels each. So multiplying by the display scale stretches every bar by the density. At density 1 the two agree, which is why it looked fine. The fix is to drop the scale factor in both places and keep the rounding and the handling of text that is not a number as they are. I also need to correct the comments to say 100 px hour labels. I don't want to scale the labels up to match instead, because that would change the whole layout of the points.

The existing test asserts fixed values of 150 and 250. Those pass at density 1 no matter whether scale is applied. So the test should run under an xhdpi qualifier and compare each bar width to the measured distance between neighbouring hour labels. For the shift plan those labels are "0:0" and "1:0", and for the time line they are "00:00" and "01:00". That pins down the alignment itself rather than a constant.